In ScannerNode, the company-id check that decides which device type a scanned node maps to compares against a bare hex literal, 0x0000. The gateway check next to it already uses a named DeviceManager constant. The base Kool Mesh company id should be referenced by its name too, so the rule reads clearly and stays in step if that id is ever revised.

Right now the mapping passed to getDeviceWithDeviceType has three cases. If companyId equals 0x0000 and either hardwareVersion is above 1 or deviceType is above 8, it passes 1. Otherwise, if companyId is at or below KOOL_MESH_GATEWAY_COMPANY_ID and isNCS is 1, it passes 5. In every other case it passes companyId unchanged. The literal 0x0000 is probably the Kool Mesh company id, but nothing in this expression says so, and a later change to that id in DeviceManager would silently skip this check.

DeviceManager probably already defines KOOL_MESH_COMPANY_ID next to the gateway constant, so I'll import it the same way and use it in place of the literal. I'm not adding a new local constant or extracting a helper, since the neighbouring condition already follows this import pattern. I still need to confirm that the constant's value is 0x0000 and that its type compares cleanly with companyId. If it is, behaviour is unchanged. A test should check that company 0 with hardwareVersion 2 maps to 1, and that company 0 with hardwareVersion 1 and deviceType 8 falls through to the later cases.